The engine startup drain copies the queued shared items into a local called `pendingLinks`, while the queue it copies from is `pendingItems`. The mismatch makes the startup path harder to follow and review. The local names should match what they hold, and behaviour should stay exactly the same.

In `engineStartup`, under `synchronized(this.pendingUris)`, the code sets `initialized`, updates `_uiState`, snapshots both queues and clears them. It then handles the copies outside the lock. The URI snapshot is called `pendingUris`, which mirrors its field. The item snapshot is called `pendingLinks` but comes from `this.pendingItems`. That probably reflects an older name for the queue. I'll rename the local to `pendingItems` so it pairs with its source the same way the URI snapshot does.

Shadowing the field is fine here. Every reference to the queue inside the lock already goes through `this.`, so the copy and the `clear()` still hit the field. The later `addItems(pendingItems)` and the `isNotEmpty` check use the local. The lock scope, the ordering and the drain-once semantics are unchanged. I'm making the same kind of rename in the bridge (`res` becomes `result`, `obj` becomes `envelope`). No new test is needed. The existing startup tests should still show that items queued before init are passed to `addItems` exactly once and that the queue ends up empty.